Animation and navigation code is spread across several AnimationBuilder classes in different packages (d6, animation, app.animation, app.navigation). Each has its own factory and setter names: builder(), create(), setAnimations, animations, animate. Fragments and UiActions do not agree on which one to use. We want one builder in the navigation package with one API used everywhere, so transitions behave the same and callers stop guessing which variant applies.

Right now ChooseFolderFragment imports d6.AnimationBuilder and builds its transitions with builder().setAnimations(...). It does this in getAnimationOptions for levels at or below 1, and in the two places that pass an animation to UiActions.popBackStackAnimated. UiActions imports animation.AnimationBuilder, and other fragments import app.navigation or app.animation variants. That probably means the options a fragment builds are not the type UiActions expects. The fix is to settle on navigation.AnimationBuilder, the package that already holds ToolbarPosition, and to use its newBuilder().customAnimations(enter, exit, popEnter, popExit).build() form everywhere. I don't want adapters between the old classes, because they would keep the confusion alive.

In this fragment I only swap the import and the two method names. The resource arguments stay as they are: enter_start with zeros in the middle slots. The level check stays too. StartActivity, UiActions, CreateFolderFragment, ChooseDocumentTypeFragment and AngularWebViewFragment need the same switch. I still need to check that no callers of the old packages remain before I delete those classes. A test should confirm that the built options keep the four animation IDs in order, and that cancel and the confirm path still pop back by level with the slide-in animation.